The scaffold body's suggestion row builds its scroll modifier on a foundation class whose unclear name (e_2) probably does not resolve in the current build, which breaks compilation. It should point at the real scroll layout element, so the file compiles and the row still scrolls as before.

Right now the scaffold body remembers a scroll state and passes modifier to b0.a_2.b together with a new androidx.compose.foundation.e_2 built from (rememberScrollState, false, null, true, false). That modifier feeds the padded row holding the suggestions and the input field, and the comment says this runs in both branches. The target class has an unclear name that probably doesn't match anything the foundation library actually exposes, so the reference fails to resolve. The fix is to import the scrolling layout element from androidx.compose.foundation and construct it with exactly the same arguments. I'm not going through ScrollKt's public scroll helpers instead, because that would change the call shape and could change defaults such as fling behaviour.

I believe the arguments are state, reverseScrolling=false, flingBehavior=null, isScrollable=true and isVertical=false, which would make the row scroll horizontally. I still need to confirm that order against the constructor signature, because a swapped boolean would quietly make the row vertical or reversed. The same kind of cleanup runs through other files, where the ProgressBars divider and dialog calls move to M.p2_2 and the stale imports go away. Any remaining references to these broken names still need a check. A test should confirm the project compiles and that the suggestion row scrolls horizontally in both the placeholder branch and the list branch.